When the ringing alarm screen finishes registering with the service, it should flush its queued messages. It doesn't send all of them: with three queued, only the first and third go out and one stays behind. Every queued message should reach the service, in the order queued.

In ActivityMessageHandler, once the screen is registered, the loop walks activity.pendingMessages with an index i that counts up against the live size(). On each pass it does remove(i). Each removal shifts the remaining entries down one slot, and i also advances, so every other entry is skipped. The loop also stops early because size() shrinks. With three queued, it sends index 0, then what was originally index 2, and the middle one is left in the list. I take a snapshot of the count before the loop and always remove(0), so the head goes out once for each entry that was queued. Dispatch then follows queue order.

sendToService is called with false. A message that fails can probably be queued again at the end; I still need to check that. Snapshotting n means such a retry is not reprocessed in the same pass. That avoids spinning on a service that keeps failing. A test should queue three distinct whats, trigger the registration message, idle the looper, and assert the service received all three in order.